The splash screen cannot be built or started as a normal Android app. It depends on an unclear base class and on helper resource classes for its layout, view ids and animations, not on the project's generated resources. It also sends users to a main screen class that is not the one the app should launch. The wanted outcome is a splash that inflates its layout, runs its three animations, and after two seconds opens the app's main screen and finishes. The main screen should then load its page. Without this, the app's launcher path is broken from the first screen.

Right now SplashActivity extends a_2, whose purpose is unclear. It reads its layout, view ids and animations through res.Layout, res.Id and res.Anim. Its background thread sleeps two seconds, then starts brivebex.live.activities.MainActivity and calls finish(). The comment says onDestroy may interrupt that sleep first. None of these references line up with the app's standard build. Resources should come from the generated R class, with the standard base class behind it. I'd rather point the screen at those than keep the res helpers going, because they would otherwise need to mirror every resource by hand.

So I'll make SplashActivity extend AppCompatActivity. The layout, the splash_header_text, splash_logo and splash_footer_text ids, and the top_to_bottom, bottom_to_top and alpha animations will all come from R. I'm keeping the rest of the flow as it is: the two-second sleep, the interrupt handling and the animation wiring. The destination becomes MainActivity_ in brivebex.live, the class the rest of the launch path is built around. I still need to confirm that it and the other screens are registered in the manifest. The leftover imports, such as Q2.g_2, Activity and Context, are left alone. Whether they are still used needs a look.

A Robolectric test should start the application and check that it is MyApp. It should build SplashActivity and confirm the logo and footer views inflate. Then it should join splashThread with a bounded wait and idle the main looper. After that, it should assert three things: the next started activity is MainActivity_, the splash is finishing, and building that activity from the intent loads its expected URL in its webView. That means splashThread has to be reachable from the test. I should also check what happens when onDestroy interrupts the thread, so that no activity is started after the splash is gone.